Clicking the SPEED item (and the others) in the build inventory does nothing. The click handler is supposed to react only in the configured build world, but its world check never passes, so the menu is dead everywhere. It should work in the build world.

In the click handler in BuildInv, the world guard compares e.getWhoClicked().getWorld().getName(), which is a String, with p.getWorld(), which is a World object. String.equals against a World is always false, so none of the item handling inside the guard ever runs. The intent is clearly to limit the menu to one particular world, and the plugin probably keeps that world's name in Main.world. So the fix is to compare the name against Main.world and import Main.

I won't compare against p.getWorld().getName(). That check is always true, because the player is the clicker, and it would turn the menu on in every world. It's worth checking that Main.world is set before any click can happen. If it is null, equals just returns false, so there's no crash, but the menu would stay inert. A test should click the SPEED item in the configured world and see it handled, then click it in another world and see nothing happen.